At process start, app measurement records activity events and the consent string, but crash reporting never registers its event listener. That means crashes get no activity context. The listener should be registered exactly once when the launcher first comes up, and the startup test should confirm this.

StartPartsTest builds and sets up ProjektLauncher with Robolectric. It checks that the process lifecycle reaches RESUMED and that ActivityHost.instance counts one created activity, then idles the main looper so the emoji font loads. Crash reporting is one of the parts that should start with the process, but nothing wires its event listener into ActivityHost. As a result, eventListeners probably stays empty after startup. The fix belongs with the other measurement setup in the startup path, which needs a look in the other files. I prefer that to registering it from the launcher activity, which could run more than once and add the listener again.

The test should assert that after setup() exactly one listener is present in ActivityHost.instance.eventListeners, alongside the activitiesCreated count. Checking for exactly one, not just a non-empty list, also catches double registration. The class comment should list crash reporting's event listener among the measurement parts.